GetAccountPayableUseCase has its own copy of the rule that cleans filter lists coming from the handler. The rule is to drop blank values and to treat a null or empty list as no filter. The receivables use case already has the same rule, and the two copies could drift apart. Account payable lookups by state, document and updated date should go through the one shared rule, with no change in behaviour.

Right now findAllByState and findAllByUpdatedAt run their states and documents through a private static filterValues. It turns null into an empty list and drops blank strings, because the handler sends [""] when a filter is not given. GetReceivablesInformationUseCase has a filterValues with the same body and the same documented contract, but it is package-private. I'd rather keep one definition than two that could fall out of step. So I'm making the receivables method public, deleting the private copy here, and calling GetReceivablesInformationUseCase.filterValues from both methods.

Another option is a new shared utility class. That would mean a new type, while the receivables method already documents the exact contract. The behaviour has to stay the same. Null becomes an empty list, blank entries are removed, and non-blank ones pass through in order. That covers [""] and lists where blanks and real values are mixed. A test should check that findAllByState with a null states list and [""] documents hands two empty lists to the repository. It should also check that findAllByUpdatedAt passes the date through unchanged and filters the documents.